When the device is offline, each task queues its request under a full URL hardcoded in that task. These URLs use different hosts and path styles from task to task. Queued calls should all use one shared set of endpoint addresses, so changing the server means one edit, not many.

When there is no network, the event-create task builds an OfflineAPI and gives it a literal absolute URL ending in the tracker save path. It marks it as a POST and stores it through dm.addOfflineAPI, so the returned id can link the parameter rows. The other create and delete tasks queue their own literals the same way, except that the delete tasks mark theirs as not POST. Those literals disagree on the host, which probably means some replayed requests reach a different server than the live calls do. I will point every task at named constants in one shared URL class and leave the queueing flow as it is. Patching each literal in place would only keep the strings scattered.

The delete tasks append an id to the base, and the customer delete also appends "/delevents/" and the events flag. So those constants need to end in a way that the concatenation still forms a valid path. Each constant's value still needs a check against the endpoint the live service calls. Rows already queued keep their old stored URLs. A test should check that the offline event create stores the shared event-create URL as a POST, with its params linked by the returned id.